The ride screen tests do not yet check two visible behaviours. The speedometer should draw its dial across its whole cell; the layout's paddings must not shrink it to a small gauge. A meter whose mode is locked in its info dialog should ignore a tap, and an unlocked meter should change mode on a tap. Separately, the ride start/stop check now sits among the ride screen tests, but a ride keeps its state in statics. That check should run in a JVM of its own and should also cover pausing, resuming and what the meters show.

The ride screen test class has one check, after the meters settle, that the drawn text of the cells contains a digit. It has a second test that grants location permissions, enables the GPS provider and clicks gpsButtonLayout. That test takes the next started service, asserts it is ServiceMain, builds and starts it, waits for TrackingManager.isTrackingActive, then clicks stopButton and waits for tracking to end. A ride keeps its state in statics, so that test can leave tracking state behind for the other ride screen tests that share its JVM. I am moving it to its own test class, which also drives pause, resume and simulated GPS fixes and reads the meters. That class calls startRideScreen, settle and drawnText on this class, so those helpers probably have to be reachable from outside it. Their current visibility needs a look.

For the speedometer I want a check that fails when the cell's paddings stand in for its size. The existing meter test already starts the screen and has the elementsLayout cells, so I add the check there. I walk the children to the first SpeedometerView. I draw it onto a Canvas subclass backed by a bitmap of the view's own width and height, overriding drawArc to record the width of the arc's rect. The assertion is that this width is more than half the view's width. That is loose enough to allow stroke insets and tight enough to catch a dial shrunk by padding. The walk relies on the default layout containing a speedometer. Reading the arc geometry through the canvas avoids adding any test-only accessor to the view.

For locking, I add a test that finds the first MeterView in the cells. It opens MeterView.showInfoDialog, idles the main looper, clicks the isLocked switch in the latest dialog and dismisses it. It then records getMeterMode, performs a click, idles again and asserts that isModeLocked equals whether the mode stayed the same. The test runs two rounds. Each round toggles the lock, so the test covers both the locked and the unlocked state whatever the meter's starting lock. Asserting against isModeLocked instead of a fixed expectation keeps the test correct for either starting value. It does not confirm that the switch actually changes the flag the tap handler reads.

The imports gain SpeedometerView. Canvas, Bitmap, Paint, Looper and ShadowDialog need to be available for the new code. Some may already be imported for other tests, so I check the header. Once the ride test moves, the Intent, LocationManager, Robolectric and TrackingManager imports, and assertFalse, may no longer be used here and should be checked.

The tests should pin down three things: the dial's arc spans more than half the speedometer's width; a tap leaves a locked meter's mode unchanged and changes an unlocked one's; and the ride start/stop behaviour is still covered, now in a JVM where its static state cannot reach the ride screen tests.